In RecordsAdapter, the constructor parameter that holds the record tab callback is named `fContext`. That name suggests an Android Context or Fragment, but the object is a RecordTabCallback. Anyone reading the row-binding code is misled about what gets passed to the waiting, simple and full record views. The name should say plainly that it is the tab's callback. Behaviour should not change.

RecordsAdapter takes a RecordTabCallback as a private constructor property named `fContext`. It only uses it to pass along to `bindData`. It goes to the waiting view when `dataItemType` equals `DataItemType.EmptyData.value`, and otherwise to the simple or full record view, depending on whether `type` matches `RecordType.SimpleRecord.value` or `RecordType.FullRecord.value`. The name is the problem, since nothing in these paths treats it as a Context. I'm renaming it to `tabCallback` to match its declared type and its role. I'm keeping the type as it is, because widening it or swapping in a real Context would change what the row views receive.

The property is private, so only the three `bindData` call sites in this class need updating. Call sites that create the adapter with a positional argument keep working. Any caller that passes the argument by name as `fContext =` would break, so I still need to search the project for that and update it. The visibility toggles, the VIP tips handling and the `shakeAnimator` are left alone. No test should be affected. An existing rendering test, if one exists, should still show that empty items get the waiting view and the others get the simple or full view, each bound with the same callback instance.